The share-target activity tests cover shared text and stored secure imports, but nothing checks what happens when another app shares several files at once. Sharing files to one of your own devices is a core path. A regression there, such as files being dropped or sent to the wrong place, would go unnoticed. I want a test that shares two files from the phone through the share sheet, picks a linked device and sends them. It should then confirm that both files show up, with their original names, in that device's pending downloads.

Today the test class has one helper, `sendToLaptop`. It builds the phone session and a local laptop session with device id "laptop". It wires a `ShareReceiverActivity` with the repositories, waits for `ChooseTarget`, selects the laptop, sends, waits for the activity to finish and checks `RESULT_OK`. Then it fetches the laptop's latest clipboard entry and returns its text. Both existing tests assert on that return value. So the helper mixes the send step with a clipboard-only check, and the laptop is a local variable nobody else can reach. A file test needs the send step but must inspect something quite different: the laptop's file inbox.

I'll split the helper. `sendToLaptop` will only drive the activity and assert the result code. A separate `latestClipAtLaptop` will fetch the clip, and the two text tests will call it explicitly. `laptop`, the laptop storage and the phone's `FileRepository` will become class fields, alongside `phone`. That way the new test can reach the laptop session after the send, and the `prepare` callback can use the phone's file repository. The activity's `fileRepository` will be that same `phoneFiles` instance, so the linking and the sending act on one object. I also need the laptop's device id to be a parameter. The comment I'm adding says a sealed file transfer names its device by a UUID, so "laptop" probably won't do on that path. The text tests keep passing "laptop"; the file test passes a random UUID.

The new test builds two files under the cache dir's downloads folder and turns them into content URIs through `FileProvider` with the `${packageName}.fileprovider` authority. It shares them with `ACTION_SEND_MULTIPLE` and `EXTRA_STREAM`. One snag: `FileProvider` keeps its parsed path roots in a static `sCache`. Under Robolectric each test gets a fresh data directory, so a cached root from an earlier test would point at a stale path and `getUriForFile` would fail or resolve wrongly. Clearing that private field by reflection is blunt, but it keeps the fix inside the test rather than touching app code. It depends on the field name `sCache`, which may need a look if the androidx version changes.

Files only travel between devices that are linked. So the `prepare` callback, which runs after `phone`, `laptop` and `phoneFiles` are set, calls `accounts.linkDevices` with both sessions and both file repositories. The callback is synchronous, so I wrap that call in `runBlocking`. The laptop's `FileRepository` needs its own in-memory Room database on the laptop storage. It has to be lazy, because `laptop` only exists once `sendToLaptop` has started. Because `sendToLaptop` no longer returns anything or suspends, it becomes a plain function; only `latestClipAtLaptop` stays `suspend`.

After the send, the test takes the laptop's current auth session and calls `refreshInbox(manual = false, ...)`. It then checks that `loadPendingDownloads(session).downloadable` has exactly the original names "notes.txt" and "plan.txt". I compare as a set, because the order files arrive in is not something the test should pin. The laptop database is closed at the end.

Other test files probably don't depend on this helper, since it is private, so nothing else should need changing. The existing assertion that the secure import store is empty after review is kept as it is. The main thing the new test pins down is the whole path: multiple shared URIs are picked up, sent to the chosen linked device, and land there as downloadable files with their names intact.